The figure class has several setters that all set a line style under different names, such as setLineMode, setLineType, setDashStyle and setOutlineStyle. The views call whichever one they like, which makes the code confusing. Leave one way to set it, and keep every view's drawing exactly as it is now.

In ChildFigure, setLineMode(int), setLinePattern, setDashStyle and setOutlineStyle all pass their argument straight to setLineStyle(int). setLineType(int) and setLineStyle(byte) instead treat the argument as a view line code: 0 gives LINE_SOLID, 1 or 3 gives LINE_DASHED, and any other code keeps the current style. These are two different meanings hidden behind six names. I keep only setLineStyle(int) for raw styles and setLineStyle(byte) for line codes, then move each caller to the overload that matches what it called before.

In ObjectFlowView, nameLabel, weightLabel and connector call setLineMode((byte) 2) and setLineMode((byte) 1). That byte widens into setLineMode(int), so the value is a raw style. The new call must use an int literal, setLineStyle(2) and setLineStyle(1). If I kept the byte cast, the call would pick the line-code overload. Then 2 would do nothing and 1 would mean dashed. Explicit (int) casts do the same job in AssociationEdgeView, ActorIconView and InterfaceIconView. A test should check that these labels and the connector end up with the same line style as before.